Tapping an exempt view (for example an input field or a button inside it) still counts as an "outside" touch and triggers the outside-touch handling, such as hiding the keyboard. This happens because the touch is delivered to the container, not to the exempt view itself. Touches that land on an exempt view should be left alone.

Right now handleOutsideTouch treats a view in excludeViews as exempt only when it is the same object as the view the event arrives on (target). The outside-touch listener is attached to the container, so target is probably always the container. That means the identity check almost never matches, and every touch counts as outside, even one inside an exempt field. Comparing targets cannot fix this. Walking up from target would not help either, since target is the parent. So I also check whether the raw screen coordinates of the touch fall inside the exempt view's getGlobalVisibleRect. I keep the existing identity check as a fast path. I allocate one Rect outside the loop and reuse it for each view.

There are some edge cases. getGlobalVisibleRect returns false for a view with zero width or height, so an empty exempt view is simply skipped. Casting getRawX and getRawY to int truncates the values, which is fine at pixel granularity. Null entries are still skipped.

A test should show two things. A touch whose raw coordinates lie inside an exempt view's visible bounds returns false even when target is the container. A touch outside every exempt view still goes on to the normal handling.